The app has new single-shop and single-brand screens, but the Dagger component does not register activity modules for them. Their injected fields are never filled, so opening either screen fails. Both screens need to be part of the app's dependency graph, the same way the existing shop list, shop ranking and brand list screens are, so they can receive their presenters and dependencies.

The application component is annotated with a long modules list. Each entry is an activity module, for example ShopListActivityModule, ShopAllActivityModule and BrandListActivityModule, and the file imports javax.inject.Singleton for scoping. The new shop detail and brand activities have their own modules, ShopActivityModule and BrandActivityModule, in the inject.activity package. Neither module is imported or listed here, so Dagger never generates injectors for those activities. The fix is to import both modules and add them to the list. I put ShopActivityModule next to the other shop modules and BrandActivityModule near the tips and goods entries. Order does not matter to Dagger; it only helps keep the list readable. The alternative would be a separate subcomponent for each screen, but the code already follows one pattern, flat registration per activity, and I follow it.

The module classes themselves, and the activities they bind, probably sit in the other changed files. I still need to check that each module exposes a contributes-injector binding that does not clash with an existing one, such as a duplicate binding for the same activity type, and that both activities are declared in the manifest. A useful check is that the graph compiles, and that launching each activity gives it non-null injected fields instead of crashing.